Reading 16-bit configuration values from the NFC message gives wrong results whenever the top bit is set: the value comes back negative, not as its unsigned magnitude. Values of 32768 and above should read correctly, the same way the 8-bit fields already do.

In ZehnderNfcMessageBuilder the configuration parser fills unsignedIntegerValue by looking at configurationRecord.sizeInBits. For 8-bit fields it reads a byte and masks it with 255, so the result stays unsigned. For 16-bit fields it calls getShort(...).toInt() with no mask. A Kotlin Short is signed, so the conversion sign-extends. A stored value of 0x8000 or higher turns into a negative Int, even though the variable is meant to hold an unsigned value.

The fix is to mask the widened value with 0xFFFF, the same pattern the 8-bit branch uses. That keeps the code consistent and avoids touching the ByteBuffer setup. I could switch to Kotlin's toUShort, but that would bring unsigned types into the surrounding logic for no gain. The 32-bit branch reads into an Int, so values with the top bit set there probably also come out negative. That is a separate question and I'm leaving it alone. Code that writes 16-bit values back, and anything that compares these values, probably deserves a look too. A test should read 0xFFFF and 0x8000 and expect 65535 and 32768, and confirm that 0x7FFF is unchanged.